The Hilt base activity for coaching sessions, like its sibling activities, reaches the saved-state holder and the view-model factory through single-letter calls whose meaning is unclear. It should use the same descriptive entry points everywhere, so the code reads clearly and keeps compiling against the library.

In initSavedStateHandleHolder, once the application is a GeneratedComponentManager, the activity asks componentManager() for the holder through b(). It checks a() on the holder and, when that is true, stores getDefaultViewModelCreationExtras() into the holder's field a. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. Nothing says what these calls do. The other Hilt_ activities (comments, announcements, shortcut, lesson, course, home, reset-device, episode) move to getSavedStateHandleHolder(), isInvalid() and getActivityFactory(this, …) together, so this class has to follow or it probably breaks the build.

I rename the three calls and change nothing else. The instanceof guard stays, so the holder is still null for other applications, and the field a is still assigned under the same condition. I keep it a pure rename and leave the control flow alone, so behaviour matches the sibling classes. A test should pin down two things. Hilt-bound view models must still come from the wrapped factory. Creation extras must be stored only when the holder reports it is invalid.